The multi-select code for albums and songs talks to the support library's contextual action mode through unclear single-letter names: types `b` and `c`, and methods `a()`, `b(...)`, `c()` and `d()`. Nobody can tell which call starts, retitles, refreshes or closes the mode, so reviewing or changing the selection behaviour is guesswork. The code should use the library's public action mode API. The library tests should press the Play, Share, Add to playlist and Delete actions the way a user does, through the mode's own menu, so they exercise the real wiring between the menu and the callback.

Today `AlbumListFragment` and `FirstFragment` keep the mode in a field typed `android.support.v7.view.b`. A long press starts it by casting the activity to `android.support.v7.a.ag` and calling `b(callback)`. Each selection change then calls `b(text)` and `d()`, or `c()` when the count drops to zero. `AlbumActionModeCallback` and `ActionModeCallback` implement `android.support.v7.view.c` through overloaded methods named `a` and `b`, and the create and click handlers share the name `a`. Nothing in the code says which is which. The comments only make it worse: "actionMode.c() below still runs" gives the reader no idea what actually runs.

The names line up cleanly with the public API. The interface is `ActionMode.Callback`, and its methods map to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The mode calls are `getMenuInflater`, `setTitle`, `invalidate` and `finish`, and the starter is `AppCompatActivity.startSupportActionMode`. I'll switch both fragments and both callbacks together and fix the comments that name `c()`. The body logic stays as it is. `AlbumActionModeCallback` still sets `bottomView` height to 0 on create and ends through `fragment.actionMode.finish()`. `ActionModeCallback` still ends through the `mode` it is given. Other files probably touch these fields or callbacks too, so I still need to look for any remaining references to the old names.

The tests in `LibraryTest` currently call the callback's click handler on the fragment's `actionMode` with a null mode and a `RoboMenuItem`. Once the field is a real `ActionMode`, it has no click handler method to call, so those call sites have to change anyway. I could reach into the callback object and keep passing null. That would skip the path a user actually takes, though. It would also hand `ActionModeCallback` a null `mode` that it then calls `finish()` on. It is better to ask the mode's own menu to perform the item with `performIdentifierAction(id, 0)`. That routes through the library to `onActionItemClicked` with the live mode, and the item carries the real id from `multi_choice_options`.

There are edge cases to hold onto. The album callback finishes through the fragment's field rather than the `mode` argument, so after Play the test's `assertNull(f.actionMode)` still relies on the destroy path clearing that field. I should confirm that path is intact. The bottom view height has to come back to `bottomViewHeight` after the mode ends. Deselecting the last item must finish the mode instead of setting a "0…" title.

The tests should keep pinning what they already check, now through the menu path. Selecting albums gives the "2" plus `n_items_selected_toast` title and collapses the bottom view. Play queues ids in the stated order and clears `actionMode`. Share sends `ACTION_SEND_MULTIPLE` with the expected stream count. Add to playlist opens `AddToPlaylistActivity`. For Delete, the negative button leaves both albums and the file in place, and the positive button removes one album. The song list share must also end with `s.actionMode` null.